Several Robolectric tests each carry their own helper for running a blocking call off the main thread while idling the main looper, so that work posted there (Volley answers, task steps) can finish. There are at least three copies, and they differ in deadline, final wait and executor lifetime. One can hang with no timeout, and each new test that needs this is tempted to add a fourth copy. I want one shared, static way for tests of the running app to make such a call and get its result back. The tests should then read as short lambdas with the same waiting behaviour everywhere.

Today ExecutionContextTest has a private static inBackground. It creates a single-thread executor per call, submits the body, and idles the main looper with a 5 ms sleep until the future is done or 10000 ms pass. It then calls future.get with a one-second limit and shuts the executor down in a finally block. NetworkClientTest's await does the same against a field executor shut down in tearDown, with a 20000 ms deadline. APIManagerTest's offMain uses 10000 ms but ends with a bare future.get(), which can block for good if the call never completes. The tests all wrap their bodies in anonymous Callable classes. The idea is shared, but the details have drifted apart.

The new shared test support class AppRun gathers what tests of the running app have in common, and calls made off the main thread are part of what it is meant to cover. So I put a single static offMain there, taking a Callable and returning its value. The test bodies become lambdas, and the private helpers, the executor fields, their shutdown in tearDown, and the imports for Callable, ExecutorService, Executors, Future, TimeUnit and shadowOf all go. In ExecutionContextTest the two tests keep their bodies as they are: the first with assertSame checks inside, and both then return null. Looper stays imported there. The new class uses lambdas and java.time, so the test sources probably already build at Java 8, but that is worth confirming.

The edge cases are about failure. The old helpers let an assertion error or a thrown exception from the body come out wrapped in ExecutionException, and a stuck call surfaced either as a TimeoutException or as a hang. APIManagerTest's anErrorCodeBecomesNLSException probably expects the real exception from the call, so whether offMain unwraps the cause still needs a look when I check that test against it. The deadline also has to be a single value now, and it must suit the slower network tests, which allowed 20000 ms, as well as the quick ones. Each call should also clean up its own thread, since tests no longer own an executor to stop.

The tests to rely on are the existing ones, which should pass unchanged in meaning. ExecutionContextTest still pins that steps run on the main thread and jobs off it, that a failing job reports -2, and that a job run twice is joined rather than run again. The network tests still check the GET body and cookie, and the POST body.